The modifier list's view holders still use the old names for the shared binding hook and for the modifier model's flags. The base holder and the adapter now call a single binding method, and the model exposes its selected and required state under new property names. The group row in the modifier screen must follow that API, or it will not build or bind. Its behaviour must stay the same: the same icon, label, quantity and price visibility, and the same click handling.

The group view holder overrides setListItem and calls super.setListItem. It reads orderItemModifier.isSelected to decide whether the icon is VISIBLE or INVISIBLE and whether the selection listener updates the icon. It reads isRequired to show selectedLabel and hide quantity and price. The click handler calls adapter.select with the snapshot first and the item second. The adapter's onBindViewHolder now calls a method named bind. The sibling holders (MinHeightViewHolder and ModifierViewHolder) are also moving to bind, and the model's flags are now selected and required, as TaxExemptDialog's use of selected shows. So this override would no longer connect to anything, and the property reads would fail to resolve.

The fix is a rename at each point of use. I rename the override and its super call to bind, and swap isSelected for selected and isRequired for required in the listener and in the four visibility expressions. adapter.select now takes the list item first and the snapshot second, so I swap the arguments. I could keep a setListItem shim in the base class that forwards to bind, but a second entry point invites holders that override the wrong one, so every subclass moves together. None of the branching changes: INVISIBLE versus GONE stays as it is, and the later quantity and price assignments still override the required-based visibility.

Beyond this file, the other holders need the same rename. ModifierViewHolder also moves to adapter.fragment.getBaseActivity() and isSelectable(), and MinHeightViewHolder moves to adapter.itemHeight. A test should bind a group row with a selected, required modifier and check the icon, label, quantity and price visibility. It should also click the row and check that select receives the item and then the snapshot.